The app shell carries its own shortcuts for eco mode and for adding or removing saved servers, and the home screen has its own pack selection. These duplicate what the settings already do and can drift from them. They should go, and the screens should use the settings' own paths. The server field should also refuse any address the saved list would not keep.

Right now `setEcoMode` in `GalravoApp` copies `DeviceState` with a hand-written mask, 262143 & ~32768, so that only batterySaver changes. `addServer` and `removeServer` push an `InstanceLaunchEvent` with kinds 5 and 6, and the home screen's `selectPack` writes tierId through another mask. Each one copies the settings' logic with magic numbers that break without warning if the copy signature or the event kinds change. `AppEventDispatcher` already performs these updates by index. I will wire the screens to it: 0 for eco, 1 and 2 for add and remove, and 4 for the pack. For the pack, I look up the card by id and hand it over, so an unknown id does nothing. After that the three methods and their `InstanceLaunchEvent` and `DeviceState` imports can go, and so can `selectPack`.

Going through the settings' path also exposes a gap. The field only checks `parseServerAddress`, while the saved list probably keeps only what `ResultUtils.normalizeHostPort` accepts. So an address could pass the field and then silently fail to stay in the list. I will require both checks before "Добавить" is enabled. A test should show that a signed port such as `play.example.ru:+25570` leaves the button disabled, while `play.example.ru:25570` is still added and kept.